The trip feedback screen only works when its host is a TripActivity, because it casts the host to reach the preferences and the response parser. Hosted anywhere else it crashes. It should show the last distance and time and handle the feedback answer the same way whatever activity hosts it.

Today the fragment gets the stored last distance and last time by casting `activity` to TripActivity and reading its `preferenceHelper`. When the feedback answer (service code 12) arrives, it casts again to call `parseContent.isSuccess` and `preferenceHelper.clearRequestData`. Yet it already calls `dbHelper` directly. So the helpers are split: some belong to the fragment, and others are borrowed from one particular activity. That couples the screen to TripActivity and will throw a ClassCastException under any other host.

I'll have the fragment use `preferenceHelper` and `parseContent` directly, the way it already uses `dbHelper`. I still need to check that UberBaseFragment, or whatever it inherits from, provides both fields and sets them before `onCreateView` reads the preferences. Otherwise the distance and time lookups would hit nulls. I'm not keeping the cast behind an instanceof check, because that only hides the coupling. A test should host the fragment outside TripActivity and check two things. First, the distance and time text is filled in. Second, a successful answer clears the request data, deletes the walk orders and opens MainPagerActivity.